The message-settings screen for editing a mobile number reaches its shared view model and its error logging through opaque helpers such as `s0_2.h` and `j_2.t`, imported from packages they have nothing to do with. It is hard to tell what these calls do or that the view model is shared across the graph. The screen should use the project's readable Koin and logging calls, keeping the same behaviour, like the other fragments.

Right now `MessageSettingsEditMobileNumberFragment` gets its `NotificationMethodViewModel` through `s0_2.h(this, NotificationMethodViewModel::class, …)`. The owner lambda returns the back stack entry for `R.id.message_settings_graph`, so the instance is shared across that graph. The delete-failure handler logs through `j_2.t(this, "Error deleting mobile number: $it")`. Both helpers come from imports under `kotlinx.coroutines` and `androidx.activity` that don't say what they do. The same pattern shows up in the challenge, repayment and contributions fragments, and I'm converting those the same way.

I'll swap in `getSharedViewModel(NotificationMethodViewModel::class, null, ownerLambda, null)`. The qualifier is null, the owner lambda still returns the graph's back stack entry, and there are no parameters, so the scoping stays the same. Logging becomes `logError(...)` with the same message text. I'm also adding direct imports of `app.common.popBackStack` and `requireBaseActivityFromFragment` next to the existing `UiExtensionsKt` ones. I'll leave the older imports in place for now; whether they can go later still needs a look.

The edge case that matters is scoping. If I drop the owner lambda, or fall back to a plain `getViewModel`, this screen gets its own instance, and deleting a number would no longer update the phone list on sibling screens. A test should delete a number here and check that the list shown elsewhere in the message settings graph updates. It should also check that a failed delete still calls `showApiError`.